Database-type checks across the codebase compare against bare integers such as 3 and 14. A reader can't tell which platform each number means, and a typo would pass silently. The checks should name the platform they test for, and behaviour must stay exactly the same.

In RegisterTableExcel, when no FENNELIN01 record exists for the qualifier and table, a new table is being created, and the name has no dot, the code adds a schema prefix. For dbtype 3 (SQL Server) the prefix is "dbo.". For dbtype 14 (Snowflake) it is the trimmed default_snowflake_schema property, falling back to "DBO". The literals 3 and 14 carry no meaning for a reader. RegisterTables, MenuRoleMappings, POI2Db, CompileApp2, CreatePF and SqlBuilderFactory repeat the same numbers, so a shared set of named constants in mrc.common makes more sense than per-class fields.

I'll import the Platform class and swap 3 for MS_SQL_SERVER and 14 for SNOWFLAKE. The mapping has to match what DbTypes.dbType returns, probably by checking each constant's value. The dot check and the trim stay untouched. A test should confirm that "orders" still becomes "dbo.orders" on SQL Server and the configured schema prefix on Snowflake. It should also confirm that names that already contain a dot are left alone.